The touch handler that maps a screen tap into the -0.5..0.5 aiming range casts x and y to float, but they are already floats. These redundant casts add noise in a file being tidied with similar cleanups elsewhere. They should go, and aiming must behave exactly as before.

In MyTouchControl.down, x and y arrive as float parameters. Even so, both shootXX and shootYY are computed with an explicit (float) cast before dividing by ActivityAbstract.getScreenW() and getScreenH(). The casts do nothing. A float divided by the screen dimension is a float division whatever type those getters return, so dropping the casts cannot turn it into integer division or change the result. The offsets of 0.5f and the y flip stay as they are.

The same cleanup is happening in other classes. Pause loses a needless cast and a stored outer reference, and LevelSelect and ScrollableMenu lose their self and owner aliases. Here I keep it that narrow. I leave the (float) around Math.hypot, because that one really narrows a double. A test can check that a tap at x = screenW/4 still gives -0.25, and that a tap at the top edge (y = 0) gives a shootYY of 0.5.